Calling graphics.printTiled with page counts that are not dimensionless integers quietly returns null, so the user gets no error message and no hint of what went wrong. Such bad arguments should instead raise a clear argument error that names the function and shows the arguments passed.

Right now PrintTiledDefaultFunction catches ConformalityError and returns null. A comment there even says non-integer page counts give null instead of an argument error. Returning null from an expression function means the caller gets nothing to report. The same pattern shows up in PrintTiledFunction, TilingPrinterFunction and ScaledTilingPrinterFunction, so I'm fixing all four together to keep their behaviour the same.

I'll throw ArgumentException from the catch and pass `this` as the function. The message says "graphics.printTiled:  page counts must be dimensionless integers" and then gives the arguments formatted through env.format(xExpr) and env.format(yExpr). That needs a new import of calrira.expr.ArgumentException. The success path still returns VoidValue.VOID and is not touched. A test should call printTiled with a non-integer or dimensioned page count and check that an ArgumentException comes out carrying that message, where before it got null.